When an item is marked N/A, the "+" button for the pass count still looks active and can be tapped whenever passCount is below actualCount. It should be disabled and dimmed in N/A mode, like the other buttons. Separately, when the deduction field is filled in by code, later edits are treated as if the user typed them.

In the button-state update, the enabled flag and alpha for btnPlusPass come from `passCount < actualCount || (actualCount == 0 && passCount == 0) && !isNA`. Because `&&` binds tighter than `||`, the `!isNA` guard applies only to the zero/zero special case. So with isNA true and passCount below actualCount, the button stays enabled and opaque. The other buttons, such as btnMinusPass, combine their condition with `&& !isNA` directly, so only this one is wrong. The fix is to put the whole OR inside parentheses and then AND it with `!isNA`. I make the same change in both the setEnabled call and the setButtonAlpha call so that how the button looks always matches whether it works. A test should check that with isNA set, the button is disabled and dimmed both when passCount < actualCount and when both counts are zero. With isNA false, both cases should stay enabled.

In the method that formats and writes the deduction programmatically, setText can set isUserInput to true. That probably happens in the TextWatcher, and I still need to check that. After setText and setSelection, I reset isUserInput to false so code-driven text is not treated as a user edit. A test should confirm that setting a deduction from code leaves isUserInput false and does not fire the callback.